When a Markdown export writes a table while output is going somewhere other than the main document text, such as a header or footer, the table comes out in the wrong place. Its pipes, header separator row, paragraph breaks and the `<p>` wrappers for multi-part cells land in the main Markdown body, while the cell text itself may go elsewhere. The result is a broken, scattered table. Every piece of table output should go to the same destination as the text around it, so tables keep their shape wherever they appear.

Today every write in MarkdownTableWriter goes to writer.getMarkdown(). That covers the leading pipe from startCell, the closing pipe and break from writeRow, the repeated pipes in endRow and nextTable, the separator line from writeHeaderSeparator, the break after the table in endTable, and the `<p>`/`</p>` wrappers in flushParts. The table writer never asks where output should go right now. It always targets the one Markdown buffer.

This breaks once the document writer can switch between buffers. The text exporter keeps a main and a secondary output and points output at the secondary one while it visits headers and footers, then switches back. The Markdown writer probably has a similar notion of a current buffer. If a table sits in a header or footer, or in any other redirected region, its structure still goes to the main Markdown while other content goes to the active buffer. The two halves of the table end up apart.

My fix is to send every append in this class through writer.getCurrentBuffer(), so the table writer follows whatever buffer the document writer has active. I still need to check that this accessor exists on the writer and returns the active buffer, not always the main one. I considered two alternatives. One is to change getMarkdown() itself to return the active buffer. That would quietly change its meaning for every other caller, and some of them probably need the main buffer, for example when putting together the final output. The other is to read the buffer once and store it in a field when a MarkdownTableWriter is built. That freezes the destination. nextTable builds a fresh writer in the middle of a table, and a switch between construction and endTable would be missed. Asking the writer on each call is cheap and always correct.

The calls have to agree with one another. flushParts wraps part.finish() in `<p>` and `</p>` whenever there is more than one pending part. The wrappers now go to the current buffer, so I must confirm that CellContentWriter.finish writes through the same current buffer. Otherwise the tags and the cell content would separate in exactly the way I am trying to stop. The same goes for any other code that appends table-adjacent text, such as paragraph breaks emitted around cells by the main visitor. That still needs a look for leftover direct uses of getMarkdown(). The pipe counts and the alignment logic stay the same. endRow still writes lastCell.getCellIndexInRow() + 1 pipes, and nextTable still writes the first row's cell count minus the current cell index. Only the destination changes.

There is one ordering edge case. A buffer switch must not happen partway through a table. If the main visitor switched buffers between startCell and endRow, the rows would still split. As far as I can tell, switches happen at header/footer boundaries, which enclose whole tables, so that should be fine.

A test should export a document with a table inside a header, in the mode that collects headers and footers separately from the body. It should check that the complete table appears together in the header output: leading pipes, cell text, the separator row with its alignment colons, and the trailing pipes. The body should contain none of it. A second check should confirm that a body table produces the same Markdown as before. A third should use a cell with several parts, to make sure the `<p>` wrappers surround their content in the same buffer.